Several names in the edit-replay and saving code say something other than what the values hold, which makes the code hard to follow and easy to misuse. In the flip replay, a variable called `flipH` reads like a yes/no "is horizontal" flag, but it holds an axis code: 1 for a horizontal flip, 2 for a vertical one. Nested out-of-memory handlers use throwaway names like `f`. The save path passes arguments whose names do not match their roles. I want these names to describe what they carry, with behaviour left exactly as it is.

In `EditReplayer`, the replay path fits a fresh copy into `zoomView` and then calls `applyEdits(3, targetIndex, editHistory, newCopy, canvasView, activity)`. It stores the result in a local `finalBitmap` only to return it on the next line. That local adds nothing, so I will return the call's result directly. The arguments and the starting index of 3 stay the same. The comment above explains that replay starts at 3 and stops before `targetIndex`, and it stays accurate.

The out-of-memory handling has an outer catch named `e` and an inner catch for a second `OutOfMemoryError`, named `f`. The inner branch runs `System.gc()`, nulls `newCopy`, shows the "Not enough memory" toast, prints the trace and returns null. `f` says nothing about which failure it is. I will call it `retryError`, because it is the error from the fallback attempt, and keep the body unchanged. Callers still have to handle a null bitmap, as the existing comment says.

The misleading name that matters most is `flipH` in the "fliph"/"flipv" branch. It starts at 2 and becomes 1 when the layer name is "fliph". The comment above it already says 1 means horizontal and 2 means vertical. It is then passed unchanged to `flipAxis`, `mirror`, `mirrorCoords`, `shiftBounds`, `mirrorBounds`, `flipRect` and `flip` across every shape type from "drawbox" through "drawsketch". A reader who sees `flipH` would expect a boolean and could write `flipH == 1` expecting "is horizontal", or assume "flipv" sends 0. `axis` names the value for what it is. I considered changing it to a boolean or an enum, but every receiving method takes the int code. Changing the type would touch all of those shape classes and their signatures for no change in behaviour, so a rename is the proportionate step. The default of 2 for "flipv" and the loop from 3 up to `index` stay as they are.

The same cleanup reaches other files. In `AppHelper.decodeScaledResource`, `res` becomes `resId`, and the nested out-of-memory catches get the same `retryError` name for consistency. In `SaveImageTask` and `ArtExporter.saveProjectWithPreview`, the fields and parameters have names like `artName`, `layerName`, `jpgName`, `filterType` and `format`. They actually carry the art data directory, the thumbnail directory, the old art name, a thumbnail size limit and a quality string. The exporter even needed a comment explaining the positional mapping. Renaming them to `artDataDir`, `thumbnailDir`, `oldArtName`, `thumbnailMaxSize` and `quality` lets that comment go. All of these are positional renames, so the call order must stay identical. I need to check every call site of the constructor and of `saveProjectWithPreview` so nothing is silently reordered. The capitalised local `Intent` in `SaveImageTask` also becomes `intent`.

The edge cases are all about keeping behaviour fixed. "fliph" must still send 1 and "flipv" 2 to every shape. The double out-of-memory path must still return null after the toast. `applyEdits` must receive the same index range. Java renames of locals and parameters do not change bytecode semantics. The risk lies only in the positional save arguments, where swapping two same-typed strings would compile cleanly but break saving.

A test should replay a history containing a "fliph" entry and confirm that each shape's mirror method receives axis 1, then do the same for "flipv" with axis 2. It should check that replay still returns the bitmap from `applyEdits`, and that a save through `SaveImageTask` writes the image and the .art data to the same locations as before.